The sync-after-log-in test does not really log in. It writes an account, session and user id into the key store. It also hand-builds the account's sensors list and serves it from a stub route, and it registers sensors in the cloud under IDs it chose itself. Because of this, the test never runs the sign-up and log-in screens, and never reads sensors the way the app does in use.

The test should take the real path instead. A user signs up and logs in through the normal entry screen. The account's sensors come from the cloud's own records, with the IDs the cloud gives them. The test should still check that both seen sensors sync, and that the other phone's trends show in the chart.

Today the `@Before` step preloads the key store with account preferences for "account-7", a bearer session and "user-7". The test then builds a JSON array of two sensors named "sensor-" plus the MAC and registers each one with `cloud.sync.sensor`. It answers the sensors-list GET with that array through `cloud.on`, and finally enters the app at `Hub.startAfterLogIn()`. The hub therefore starts after log-in with state the test forged. Nothing between the log-in screen and the sensors list is exercised. The sensor records also never exist in the cloud's assets, only in a canned reply.

I want the account and its sensors to be real cloud state. The test will sign up "ann@plant.example" with the "Plant" organisation and ask the cloud for that user's default account. For each MAC it will create the sensor through the account's sensors-create endpoint, with the tag, type and ownership claimed. The packet stored for each MAC stays as it is, so the phone has still seen both sensors. Entry then goes through `Hub.logIn` with the same credentials, so `MainActivity` does the log-in and the hub loads the list from the cloud itself. This also lets me drop the hand-made JSON array and the stub route, and with them the `JSONArray` import.

The cloud now assigns the sensor IDs, so the test cannot know them in advance. I will keep the ID returned by each create call in a map keyed by MAC. `synced` will compare the peripheral's sensor ID against that map instead of against a built string. That makes it an instance method. The other tests moving off `cloud.sync.sensor` follow the same rule. A fresh cloud numbers its sensors from 1 again, which is one more reason never to hard-code an ID. `Hub.freshProcess()` already runs first in `@Before`, so nothing cached from an earlier test should be confused with these IDs.

Going through `MainActivity` brings in a precondition the old entry point skipped. The log-in screen probably checks that the device supports Bluetooth LE before it lets the user go on. Robolectric's package manager does not report that feature unless told to, so I will set `FEATURE_BLUETOOTH_LE` on the shadow package manager next to the existing adapter and permission setup.

I will stop seeding the account preferences and the session, because the log-in should produce them. I am less sure whether log-in fills in the "userid" preference the sync path may read, and that needs a look. Until then I will keep setting "user-7" before log-in rather than silently remove a precondition.

The assertions stay the same. The test waits until both MACs have a peripheral named by the account's list with the cloud's own IDs, and that is neither syncable nor still syncing. The FFT record at 88 must land for the second sensor, and the trends chart must show the points the other phone uploaded. If the real log-in or the real sensors list breaks, this test should now fail where before it would have passed.